Several methods have names with meaningless numeric suffixes: the fragment broadcast hook `onReceive2`, `show9` on a dialog, and the `PrefsUtils` accessors `getString2`, `putInt2` and their siblings. The names hide what the methods do and make calls hard to read and search. The methods should get descriptive names, and every override, caller and comment that refers to them should be updated so the project still compiles.

In `ModuleFragment`, the inner receiver's `onReceive` forwards every broadcast to a protected no-op hook called `onReceive2`. `LoginFragment` overrides that hook to handle WeChat authorization results that `WXEntryActivity` sends after `registerReceiver(WXEntryActivity.ACTION)`. The "2" says nothing about what the method does. I am renaming it to `onReceiveBroadcast`, because it is the hook for broadcasts received while the view is alive. A plain `onReceive` would read oddly next to the receiver's own `onReceive`.

The override and the base method have to be renamed together. If I miss one, the `@Override` annotation makes the compiler fail, which is good. The comments in `LoginFragment` and in the `registerReceiver` Javadoc name the hook explicitly, so they change as well. The other renames follow the same idea: `show9` becomes `show`, and the `PrefsUtils` methods drop their "2". Each of these needs every call site updated, and I still need to check for a clash with an existing overload that has the same signature. Behaviour does not change. A test should confirm that a local broadcast with the WXEntryActivity action still reaches the login fragment's handler.